When sending a contact-us request with images, the compressed copies of the images remain on the device if fetching upload URLs or uploading a file throws. These temporary files should be removed every time, success or failure, so they stop filling up storage.

Right now `ContactUsUploadImagesUsecase` compresses the images and builds `uplodInfoList`. It then calls `contactUsSubmitRepository.getSupportFileUrls`, copies each returned URL into the matching entry by index, and calls `uploadFile` for each entry. Only after all of that does it delete each `File(it.filePath)`. The deletion runs only on the straight-line path. If `getSupportFileUrls` throws, or if `uploadFile` lets an exception escape, control never reaches the delete, and the compressed files stay in storage.

I'll put the URL lookup, the index assignment and the uploads into a try block, chained with `also`, and move the deletion into a `finally`. That keeps `uploadLocationsQuery` assigned the same way and leaves the later result handling untouched. A catch isn't the right choice here: the exception should still reach the caller, and the job is only cleanup. A test should make `getSupportFileUrls` throw and check that the compressed files are gone and the exception still propagates. A second test should do the same for a failing upload.